In ItemsTest, the test that deletes a character and checks that quests don't carry over spells out the whole character-creation flow by hand. That flow is the same as the one enterWorld in GameTest already performs. I want that duplication gone so a change to the creation screens only has to be fixed in one place.

Right now, after deleting the character and choosing the first title item, the test steps through character creation itself. It waits for CharacterSelectScreen, presses FIRE, waits for CharacterCreateScreen, moves DOWN three times, opens the name form, enters "Qst2" and confirms. It then waits until slot 0 in the select screen's "slots" is filled, presses FIRE, and calls waitForMap. GameTest.enterWorld runs the same sequence right after titleItem(0). I can't reuse enterWorld here because it also starts a fresh GameHost, and this test needs to keep the running game where the deletion just happened.

So I'll move everything after titleItem(0) in enterWorld into its own protected method in GameTest that takes the name. enterWorld will call it, and this test will call it with "Qst2" directly. The assertions that follow stay as they are: the new character's quest "Питомцы" appears, and "Травы" and "Охота" do not. Other tests that go through enterWorld should still be rerun to confirm the flow behaves the same.